The alert helpers use a single overloaded name, `showAlert`, for every kind of dialog. Call sites that pass a custom view, such as the change-password success dialog that embeds an input, look the same as plain title-and-message alerts. I want the view-carrying variant to have its own name and the plain alerts to use a shorter common one. Each call site should then make clear which kind of dialog it opens.

Right now the change-password result callback calls `AlertDialogs.showAlert` in two different ways. One call passes a title, a message and `emailInput` as an extra view argument. The others pass just the activity, a title and a message. That happens for retCode 0, for -90, for any other code, and in `onError`. Other callbacks use the same name with a button label, a listener and a boolean as well. Because one overloaded name covers all of these, a reader has to count the arguments to tell which dialog appears. It also invites mixing them up when someone edits a call.

I'm splitting off the view-accepting form as `showWithView` and calling the rest `show`. Overloading `show` by arity is still fine there, because those variants differ only in optional buttons and listeners, not in what the dialog contains. This is a rename only. Titles, messages, retCode branches and listeners all stay the same. Every caller across the project has to switch, including the nickname and SMS callbacks that use the longer overload. A test should check that each branch still shows its expected title and message resource, and that the success path still clears the input and attaches it.